Converting ounces to grams overshoots by one gram whenever the result is already a whole number. 0 oz gives 1 g instead of 0 g, and 20 oz gives 568 g instead of 567 g. Fractional results like 10 oz → 284 g should still round up, but exact values should stay exact.

Right now convertOzToGrams parses the value, multiplies it by 28.35f, adds 1 and truncates to int. That only behaves like rounding up when the product has a fractional part. For 10 oz, 283.5 + 1 truncates to 284, which is right. When the product is whole the extra 1 goes through unchanged: 0 oz becomes 1 g and 20 oz becomes 568 g. Replacing the add-one-and-truncate with Math.ceil gives true round-up. Fractions still go up, and whole values stay put. The comment above it needs rewording to match.

One edge case is float precision. 20 × 28.35f has to land on or below 567, not a hair above it, or ceil turns it into 568. The test should pin 20 → 567 to catch that. The unit test's expected "1" for zero becomes "0". I also want a round-trip check that convertGramsToOz("567") gives "20". Other tests that save a weight entered in ounces probably expect 568 and need a look. The inventory one storing "Abridor grande" should now expect 567.